Several UI tests repeat the same long inline lookup for the title bar's back arrow, a Button whose command has the Material arrow_back icon ('\ue5c4'). The copies are verbose and can drift apart. Tests should find and tap the back arrow in one shared, consistent way.

In PatientRecordJobsTest, after the telephone is cleared, the test taps the back arrow through a long inline `Ui.await("the back arrow", ...)`. The predicate checks for a `com.codename1.ui.Button` whose command is non-null and has material icon '\ue5c4'. The same block is copied into CareCheckTest and into a private `backFromForm` helper in GroupActivityTest. A private helper in one class doesn't help the others. The right home is the shared `Ui` utility, which already has `await` and `find`, so I'm adding `Ui.awaitBackArrow()` there with the same predicate and the same wait label.

The test runners differ: CareRun and ActivityRun use `tapAt`, while PrescriptionRun uses `tapComponent`. The helper should therefore only return the component, and each caller keeps its own tap method. Behaviour must stay the same. It is the same predicate and the same "the back arrow" description, so the existing assertions still check for the right screen after going back, here AdmissionScreen. GroupActivityTest's `backFromForm` goes away, and both of its call sites switch to `ActivityRun.tapAt(Ui.awaitBackArrow())`.